When a remote endpoint answers with an HTTP error status and sends no body at all, for example a bare 503, the request result from APIManager.makeRequest does not reliably carry that status code. Callers need the real status in `statusCode` to decide whether to retry, back off or report the failure, even when the server sends no error text.

makeRequest turns each call into a result object with a `statusCode` and an `error`. Error responses probably go through a path that reads the connection's error stream. When the server sends a status with no body, that stream is probably null or empty. The read then probably throws, and the catch-all builds a generic failure that drops the response code, so the caller sees no status or a default one. I need to look at how the response body is read on the error path. The fix should treat a missing or empty error body as an empty string and still take the code from the connection. That is better than adding a special case for one status, because any 4xx or 5xx can arrive without a body. The endpoint's retry setting also matters: if 503 is retried, the final result must still report 503 rather than a wrapped exception.

To test it, I start a local HttpServer on an ephemeral port that answers every path with 503 and a response length of -1, meaning no body. The endpoints are fixed inside the object, so the test adds a temporary "local" entry to the private `apiEndpoints` map through reflection. It points that entry at the server, with a 5000 ms timeout and 2 retries. The test asserts that makeRequest returns 503. In a finally block it stops the server and removes the entry, so other tests keep seeing the normal endpoint set.